The nested-scroll controller contract that our overscroll views share is built on an animation type with an unclear name and on per-axis spec objects. Its enable flags and velocity ratio are setter-only functions. Because of this, views such as the overscroll RecyclerView and the overscroll layout cannot implement the contract with plain properties. Nor can they hook in the standard androidx spring update listeners. The contract should use ordinary androidx spring animations and read/write properties, so every overscroll view can implement it directly.

Today the interface keeps `flingOverScrollAnim` and `dragOverScrollAnim` as non-null `c_2` values. `setUpOverScroll` picks `OverScrollSpecs.horizontal` when `orientation` is 0 and `OverScrollSpecs.vertical` otherwise. It then builds two separate `c_2` instances and tunes each through the unclear `r.b` and `r.a` calls. The toggles and the velocity ratio are `setX(...)` functions. The RecyclerView already keeps these values as private fields and the layout keeps them as properties, so neither can satisfy the contract cleanly. The listener side is also moving to `DynamicAnimation.OnAnimationUpdateListener`, so the animations have to be real `SpringAnimation`s.

I will type the two animations as `SpringAnimation?`, since implementers start them at null before setup. I will turn `enableOverScroll`, `enableFlingOverScroll`, `velocityRatio` and `enableScrollBar` into `var`s. In `setUpOverScroll`, the axis choice becomes `DynamicAnimation.TRANSLATION_X` or `TRANSLATION_Y`, keeping the same 0-versus-other rule. Each spring is built with a final position of 0f, so overscroll settles back to no translation. Stiffness and damping go through `spring.setStiffness` and `spring.setDampingRatio`. Drag and fling still get separate instances, and the values are still read only at build time, as the doc comment says.

One edge case worries me. `SpringForce` throws on stiffness that is not positive or a damping ratio below zero. The RecyclerView's fields default to 0f, so its setup path probably needs values assigned first; I still need to look at that. The RecyclerView and the layout have to change to override these members, and `OverScrollHelper` stops implementing the contract. A test should check that after setup the two animations are distinct, target the property matching `orientation`, rest at 0f, and carry the configured stiffness and damping.